The traffic monitor screen's redraw callbacks target an inner helper with an unclear name instead of the view, calling `reset()` and `update()` on it. The app rows read icon and label through accessors that don't match the app info API. After the service connects, the traffic package info is not checked. Redraws should refresh the master switches and the app list, and each row should show the app's icon and name.

Right now the master-switch and list refresh lives as a private `refreshSwitchers()` inside an anonymous listener in `TrafficMonitorView`. Only that listener's `refreshMobileSwitcher()` reaches it. The reset and update runnables hold a `TrafficMonitorView$6`, an unclear type, and call `reset()` or `update()` on it. I lift `refreshSwitchers()` onto the view as a package-private method, so it still runs `checkMasterNetWorkSwitcher()` then `updateListView()`. The listener's call then resolves to the outer method, and both runnables can hold the view itself and call it. That is simpler than keeping a named inner type alive just to be a call target. Both runnables now do the same thing. The update runnable may run on any thread, so I still need to check that callers post it to the UI thread, because it touches views.

In the list adapter, rows switch to `getAppIcon()` and `getAppName()`, in line with the detail view. `updateAferServiceConnected()` gains a call to `checkTrafficPackageInfo()` after `checkSimInfo()`. I still need to confirm that method exists and is safe to run alongside the async app reload. A test should pin down that the listener and both runnables all redraw switches and rows. It should also check that connecting triggers the package info check, and that rows show icon and name.